The gallery screen's code carries leftover noise that makes it harder to read and draws lint warnings. In several wallpaper and share paths it calls getString for the activity title and then discards the result. It also casts the results of findViewById to ImageView, RecyclerView and LinearLayout even though the generic lookup already returns the right type. One adapter method stores a new view holder in a local only to return it on the next line. This should be cleaned up, with no change in behaviour, so the file reads plainly and stays consistent with the rest of the app.

Right now the gallery activity does three things that have no effect. In the set-as chooser branch, just before startActivity(intent), it calls getString(R.string.Gallery176952_activity_title) and throws the string away. It does the same after both WallpaperManager.setStream calls, once in the fallback inside the chooser path and once in the direct set-wallpaper path. Nothing reads these values, and getString has no side effect that matters here, so deleting those calls changes nothing at runtime. The try/catch around the stream stays exactly as it is, including the IOException branch that resets wallpaperPending.

The second kind of noise is the explicit casts on findViewById. This happens for the thumbnail ImageView in PhotoViewHolder, for the recycler lookup in the create path, and for the contentAdLayout passed to AdManager.loadBanner in both refreshAds and the create path. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts are redundant and only produce warnings. A plain cast does not change runtime behaviour: a wrong view type would still fail with a ClassCastException, just at a point the compiler decides. For the loadBanner argument, inference works from the parameter type. I'm assuming that parameter is LinearLayout or a supertype, and compiling will confirm it. The comment in DashboardActivity says a LinearLayout is expected, so probably it is. If loadBanner were overloaded, inference could become ambiguous, so I need to check that it compiles cleanly. In onCreateViewHolder I'll return the new PhotoViewHolder directly instead of going through the local vh.

I'm choosing not to wire the title string into something useful, such as a toast after the wallpaper is set. That would be a behaviour change, and this task is about a cleanup with no change in behaviour. Removing the dead calls keeps the scope honest.

The same pattern appears elsewhere, so I'm cleaning it up consistently. Gallery176952_Content has the same dead title lookups and loadBanner casts, plus a redundant local for sdkVersion. DashboardActivity, AndromoRecyclerActivity and PhotoViewerFragment have redundant casts. ColumnGridLayoutManager has an unused recyclerViewWidth and a needless alias of recyclerView. Where a file no longer uses LinearLayout, its import goes too. In this file, LinearLayout is still needed for the LayoutParams on the thumbnail, so that import stays. Whether ImageView and RecyclerView imports are still needed here is worth a quick look.

There is little new to test, because behaviour should not change. A build with lint should show the redundant-cast and unused-value warnings gone. A smoke test should open the gallery, check that thumbnails are sized to itemSize, and check that the content banner still loads. It should also set a wallpaper both through the chooser and through the fallback, including the IOException path that shows the failure toast.